The order details screen has three bugs. The tag area is never bound to its view, so anything that uses it can crash. When loading an order fails, the error is silently dropped and the user sees nothing. If the time picker is dismissed without choosing a time, picking a date again no longer leads on to choosing a time.

In onCreate the activity binds mEditText, mProgress and the appoint views, but it never assigns mTagsLayout, although the layout probably has a tag_layout view. Any later use of the field would hit null, so I bind it next to mProgress. The ErrorListener passed to the order request has an empty onErrorResponse, so failures vanish. The activity already has an onErrorResponse(String) handler, so I forward to it with OrderDetailsActivity.this, because inside the anonymous class a bare call would just recurse into itself.

The picker flow is subtler. showTimePickerDialog sets mTimeShowd to true, and only onTimeSet clears it. While it is true, onDateSet only updates mDate. If the user cancels or backs out of the time picker, onTimeSet never fires, the flag stays true, and every later date pick skips the time step. Clearing the flag inside onDateSet would defeat its purpose, and a cancel listener on the fragment is a bigger change. Resetting it at the start of showDatePickerDialog is simplest, since each new date pick is a fresh flow. I also update the comment on the flag. A test should open the date picker, pick a date, dismiss the time picker, pick a date again, and check that the time picker comes up. Another should check that a failed order load reaches the activity's error handler.